The simulated phone used by the app tests answers a Google sign-in with the chosen e-mail address only. It gives no account photo, so nothing can check that the drawer header shows the user's picture after sign-in. The account chooser should also hand back a photo in a known colour. Tests can then confirm that the header shows it, cut round, and capture the drawer in screenshots.

Today, when the app fires the GOOGLE_SIGN_IN intent, the Phone test host answers RESULT_CANCELED if no account is set. Otherwise it answers RESULT_OK with an Intent that carries only "authAccount". The app's photo-loading path in the drawer header therefore never runs under test. I'll add a "photoUrl" extra next to the e-mail. It should be a real file the app can open, so I'll write a small PNG to a temp file and pass its file:// URI. A remote address would need a network the tests don't have, so that is out. I can reuse the existing jpeg(colour) bitmap helper and compress to PNG at quality 100. PNG is lossless, so the pixel colour comes back exactly as written. A lossy format could shift it.

The colour has to be public so tests can compare against it. I'll expose it as a constant on Phone, Color.rgb(230, 120, 40). The cancel path stays unchanged and still returns no data. SignInTest should wait for the header ImageView to get a BitmapDrawable. It should then check that a corner pixel is fully transparent, which shows the round crop, and that the centre pixel equals the constant. The screenshot run can open the drawer through android.R.id.home to capture it.